The "same calendar day" check for accepting an end or return date is written out by hand in several add fragments: voucher, deal, movie, club event, boat and bus. I want it defined once and shared. Then every picker applies identical rules, and a future fix only has to be made in one place.

In the voucher fragment's date picker, the end date is accepted when selectedCalendar is after startDateCalender, or when both share YEAR and DAY_OF_YEAR. The comment explains why: the picked end date carries the current clock time, so a plain after() test could reject the start's own day. The same two-field comparison is repeated against startDateCalender, endDateCalender and rt_startDateCalender in the deal, movie, club event, boat and bus fragments. I'll add an isSameDay(Calendar, Calendar) method on BaseActivity, since each fragment already reaches it through baseActivity. Then I'll call that method everywhere the comparison appears.

Behaviour must not change. The method compares only YEAR and DAY_OF_YEAR, exactly as the inline code does, so times of day are still ignored. A test should pin down that the same day at a different hour counts as the same day. It should also check that an identical DAY_OF_YEAR in a different year does not. In the club event time picker I'll also merge the two checks that show the same toast into one condition.